The shared handler class that backs several car-app and Firebase callbacks does not line up with the types and APIs the rest of the project now uses. It calls single-letter static members on the car app library's permission activity and app manager, takes an entry-container type in its transform callback, and casts registry and component values to types that no longer match. Permission results, surface-callback registration, the function-registrar transform and pending-request cleanup all have to work again against the current types, without changing what each callback does.

Right now MultiHandler forwards permission results through CarAppPermissionActivity.d, and its host-call dispatch goes through AppManager.c. These single-letter members are unclear, and I should not rely on them as public library API. The transform override takes an EntryContainer. Case 6 casts its two captures to ServiceComponent before handing them to FunctionsRegistrar.a. The continuation that drops a pending request casts registry.requests to DataMap. The other handler class, MultiCallback, is moving the same way: its microphone, location, pan-mode and top-template calls now go through a shared helper instead of library internals. So this class should match it, or the two will disagree.

I will send the permission result and the surface-callback dispatch through that shared helper, with the same arguments in the same order. I prefer this to calling library members that are not guaranteed, because it keeps the lambda bodies in one place. The transform parameter becomes TransformInput, which probably matches the interface it overrides now; I still need to check that interface. Case 6 should cast its captures to TypeToken, which is probably what FunctionsRegistrar.a expects, and I need to confirm its signature. The requests map is probably an androidx ArrayMap, so I import that and cast to it. The cleanup must still run under the registry lock and return the task unchanged.

Tests should check four things. A permission result reaches the given listener with the same map. The dispatch registers the surface callback on the host. Transform case 6 passes both captures and the input through. Completing a request removes its key from the registry and returns the original task.